The DI wiring still refers to the repository by its old name, LannenoRepository, and it refers to the thread executor as LocalDataSource. Those classes are being renamed across the project. Until the generated factories and the module use the current names, the Entity and ThreadExecutor bindings will not compile against the renamed classes. The binding behaviour itself should stay exactly as it is.

ApplicationModuleGatewayFactory is a Factory<Entity>. It holds the ApplicationModule and a Provider of the repository. On each get() it passes provider.get() into module.provideGateway and wraps the result in Preconditions.checkNotNull, caching nothing. It also has a static create helper. All of this is typed against LannenoRepository, from the com.ralrobex.data.lanneno.repository package. The repository class now goes by TransitRepository in that same package, so the import, the field type, the constructor parameter, the create signature and the class Javadoc all have to switch.

This is a pure type rename, so I am not touching the null asserts, the checkNotNull message or the non-caching behaviour. The same rename has to land in ApplicationModule.provideGateway's parameter, or the call inside get() stops type-checking. ApplicationModuleDataSourceFactory and provideDataSource need the matching LocalDataSource-to-BackgroundExecutor switch. The component's imports of the *_Factory classes probably move to the new names too, and I'll check that nothing else still imports the old names. A test only needs to confirm that the graph builds and that get() returns the instance the TransitRepository provider supplied.